The main MIDlet class is hard to read. A table of key codes is called `emptyInts`, though it holds real Canvas key constants that `getOptionValue` indexes. The array of hex sound strings is called `soundPaths`, though it holds sound data and not file paths. The loading screen passes bare numbers to `Font.getFont`, to `drawString` anchors, and as a local named `i`. The class should read honestly: names that say what the data is, and the platform's named constants in place of magic values. Drawing and behaviour must stay exactly the same.

The class keeps a static int table built from `Canvas.KEY_NUM2`, `Canvas.KEY_NUM8`, `Canvas.KEY_NUM4` and so on, up to `Canvas.KEY_POUND` and `Canvas.KEY_STAR`. Yet it is named `emptyInts`. `getOptionValue` looks up `this.options[option]` in that table, so the options store indexes into a list of key codes. A reader seeing `emptyInts[...]` would expect a placeholder, not the actual key binding. The sound array has the same problem. `loadSounds` passes each entry through `hexToBytes` and into `new Sound(..., 1)`, so the strings are encoded sound bytes, not paths. I'll rename them `keyCodes` and `soundData`.

The loading screen in the canvas paint code uses raw integers. `Font.getFont(0, 1, 16)`, `(0, 0, 8)` and `(64, 1, 8)` mean system face, bold, large; system face, plain, small; and proportional face, bold, small. The anchor 17 is `Graphics.TOP | Graphics.HCENTER`, since TOP is 16 and HCENTER is 1. Writing the named constants keeps the values the same and makes the layout readable. The local `i`, which holds load progress times width divided by 100, becomes `loadedWidth`, because it is the x passed to `fillQuad`.

I'm not touching the colour literals (16777215, 1996488704) or the coordinates. Those have no matching MIDP constants, and turning them into new fields would add names without making anything clearer. The same goes for the `1` passed to `Sound`. Its meaning depends on the Nokia API, and I'd rather not guess at a name. Leaving them keeps this a pure rename and constant substitution with no chance of changing output.

Both renamed fields are static. `soundData` is private, so only this class can use it: the `sounds` array size in the constructor and the loop in `loadSounds`. `keyCodes` is public, so I need to search the whole project for `emptyInts`. Anything outside this class that reads it has to be updated too, or the build breaks. Other classes are getting similar cleanup, such as `MenuScreen` moving to `Command.OK`, `Command.BACK` and `List.IMPLICIT`, and `BitmapFont` renaming its scan indices. I should check that none of them refer to the old names here.

There are a few edge cases to watch. `getOptionValue` still depends on each stored option byte being a valid index into the key-code table. The rename doesn't change that, and I won't add bounds checks in a naming change. The anchor swap works only because `Graphics.TOP | Graphics.HCENTER` equals 17 exactly. The font swap works only if FACE_SYSTEM, FACE_PROPORTIONAL, STYLE_PLAIN, STYLE_BOLD, SIZE_SMALL and SIZE_LARGE equal 0, 64, 0, 1, 8 and 16, which is what MIDP defines.

This code is hard to unit-test on a device, so checking means comparing before and after. The loading screen should draw the title, the two publisher lines, the progress quad and "Loading" at the same positions with the same fonts. Key bindings chosen in the options should still map to the same Canvas key codes through `getOptionValue`. The three sound slots should still load, or fail quietly as now, because the catch in `loadSounds` is unchanged. A clean compile across the project will confirm that no reference to the old field names is left.